When a refreshed page of anchors comes back and includes rooms that are already listed, those rooms appear twice: their entry is updated in place, but they also get added again at the end. Each room should appear only once, updated in its existing spot, with only genuinely new rooms appended.

In this callback, the loop over `anchors` checks whether each `info` matches a room that is already listed. When it does, the old entry is swapped out in `map` (remove, then put under `info.getRoomId()`). The presenter's list is then rebuilt as `oldItems` followed by the whole `anchors` response. So a room that was replaced still comes back in full at the tail, which duplicates it. The replacement branch does the bookkeeping but nothing stops the item from being appended anyway.

I'll collect the items that did not match an existing room into a separate `newItems` list. In the replacement branch I'll `continue` so the matched room skips that collection, then append `newItems` instead of `anchors`. I want to keep the map update exactly as it is, and a null `info` will still end up in `newItems` just as it ended up in `anchors` today. I still need to check how `oldItems` is built, so I can confirm the replaced entry really shows its new data in its old position. A test should feed a response that mixes rooms already listed with unseen ones. It should assert that each room ID appears exactly once and that the new rooms follow the old ones in the same order they arrived.